When someone picks the healthcare-provider path on the user-type screen, the provider-type bottom sheet that follows should offer the two account types that were just fetched. The data is saved under one pair of preference keys and read under another, so the choices can come up empty. The presenter also calls unclearly named single-letter methods where it means to show a dialog and remove a fragment. It should store the data where the sheet reads it and make those calls readable.

Right now UserTypePresenter turns two entries of categoryList into JSON and stores them under AppConstants.ALL_USER_ROLES_KEY and ALL_CATEGORIES_KEY. HealthcareProviderTypePresenter reads its primary and secondary account types from a different pair of keys. So the strings it gets back are probably null, and, as its own comment says, Gson then gives a null Specialty for a missing preference. Both presenters should use one agreed pair, KEY_FIRST_ACCOUNT_TYPE for the first JSON and KEY_SECOND_ACCOUNT_TYPE for the second, and the reading side is being moved to those keys as well. The order matters. allSpecialities has to be the first (primary) type and allRoles the second, because the bottom sheet maps them to business and individual. I should check that no other code still reads the old keys before I stop writing them.

The other trouble is readability. The bottom sheet is opened with a method called a, and the transaction that tears the fragment down calls c and then b. What they mean is show with the support fragment manager and tag, remove, and commit. The custom fade animations stay where they are, before the remove, so they still apply to it. The isPaused guard in front of show stays as well, so a paused fragment still won't try to open the sheet.

A test should run the provider path and check two things: both preference keys hold the serialized Specialty JSON, and the bottom sheet then reads non-null primary and secondary types. It should also check that the fragment-removal transaction is committed and the fragment is gone from the manager.